After an edited alarm is rescheduled, the callback that clears its snooze state reaches into a mutable holder through an unclear reference type and an `element` field. Call sites disagree on which holder type they pass. The holder should be one consistently named type, so scheduling reads and works the same everywhere.

Right now AlarmErrorHandler casts obj3 to `ObjectRef` and reads `.element` to get the MyAlarms whose snooze flag it clears after `setDateTime`. The caller in AlarmActionLambda builds the handler with its second field cast to `ne.r_2`. SwitchClickListener uses yet another holder, `reflect.impl.r_2`, and reads `.B`. So one concept, a mutable box captured by a lambda, goes by several unclear names. It is easy to pass the wrong one and get a ClassCastException at runtime.

I'll settle on `reflect.impl.ObjectHolder` with a `value` field. The handler casts to it and reads `.value`, and I'll update the caller and the timer label click in SwitchClickListener to match. Just renaming the field on the old type would leave the mixed class names in place. Every other place that builds or reads these holders still needs a look. A test should check that after rescheduling, the boxed alarm ends up with snoozed set to false.